The shared utilities have several overlapping helpers that map a user's wealth level to a level icon. Different screens, including the comment list, call different ones. We want one wealth-level icon lookup used everywhere, so the same level always shows the same badge and the helper set stays small.

The comment adapter looks up a level icon in two places, and both call CommonUtils.getLevelIconRes. The first puts the icon after the commenter's nickname: three spaces are appended, and a TextSizeImageSpan covers only the last one. The second draws the icon for the reply target, using the level from getToNicknameLevel. Elsewhere the same wealth level goes through getWealthLevelIconRes instead. The danmu view even has separate branches for getLevelIconRes and getWealthLevelIconRes. Two helpers for one concept invite drift, so I am moving every caller, this adapter included, onto the single wealth-level icon helper.

In this adapter only the helper name changes. The span offsets, the three-space padding and the branch that strips the placeholder stay as they are. I still need to check that the consolidated helper returns the same drawables for the levels comments carry, and how it handles level values that are out of range. A test should check that a given level gives the same resource here as in the danmu view. It should also confirm that the icon span still covers exactly the last appended space.